Quest item slots keep re-reporting and re-sending progress when the player holds more of an item than the quest requires, because the recount never matches the stored amount. When the capped amount has not changed, nothing should be stored, reported or sent, so no repeated messages appear.

In ProgressTracker's recount path, slots[slot][5] holds the stored amount, and when the recount `target` reaches the required amount slots[slot][1], the stored amount is set to the required amount, not to `target`. The guard that skips storing, reporting and sending compares the stored amount with the raw `target`. So whenever the player holds more than required, the two always differ, and every recount repeats the message. I am also narrowing the per-update recount in Utils so that only items whose count changed are passed in. That removes the repetition on idle updates, but not when the count moves from one over-cap value to another, such as going from one above required to two above.

I would rather keep slots[slot][5] capped, since other code probably relies on it never exceeding the requirement. Storing the uncapped count would therefore be riskier. Instead, I compare the stored amount with GameLoopCanvas.min(target, required), the same value the store would produce. A drop from above the requirement to below it still differs and is still handled. A test should check that raising the count further above the requirement produces no repeated message, and that dropping below the requirement is still recorded.